The dispatcher that runs the app's small deferred actions no longer matches the classes it calls. The key identifiers, the opened-backup type kept by the restore screen's view model, the backup-state "in progress" flag, and fields on the photo store and restore view model have all been renamed elsewhere. This file still uses the old names, so it no longer compiles. It needs to use the current names and behave exactly as before: fetch the photo key, open the in-memory database, and start a restore only when every condition is met.

Today `ThunkDispatcher.invoke` switches on its case number. Case 22 asks `KeyManager.getOrCreateKey` for the photos key using `KeyPurpose.PHOTOS`. The photo-key case casts `photoStore.view` to a `ThunkDispatcher` and invokes it. It lets a `GeoStateException` through and wraps any other exception in one. Case 26 reads `restoreViewModel.result` as a `BackupArchive`, then `tempFile` and `passwordBuffer`. It starts a restore only when all three are non-null and the state's `inProgress` is false. Otherwise it does nothing and returns Unit.

The surrounding code has moved on. `UriCallback` and `RestoreBackupCoroutine` now read and copy `enCours` on `BackupState`. `ViewModelInitializers` uses `KeyId.CACHE_IGN`. The restore coroutine imports `app.backup2.RestoreRequest`, which holds the decrypted contents plus the counts of photo files read and missing. This is the object the view model keeps between preview and restore, so `result` is now that type. The photo store's back-reference and the view model's file field have also been renamed. This file still uses the old spellings, so it breaks.

I could keep a deprecated alias for the old names, but nothing else needs them. Two sets of names for one flag or key id would only confuse readers. So I switch this file to `RestoreRequest`, `KeyId.PHOTOS`, `photoStore.owner`, `restoreViewModel.backupFile` and `.enCours`, and change nothing else. The guard order, the compare-and-set retry loop, the exception wrapping and the ":memory:" connection all stay the same. The local variable keeps the name `archive`, which is harmless. The guard comment still says "temp file", which I may reword.

Tests should pin down three things. Case 22 still returns the photos key. Case 26 is a no-op when result, file or password is null, or when a restore is already running. When all are present and the state is idle, it flips the state to running exactly once.